Several test classes each carry their own private copies of the same small helpers: building intent extras, finding a view by its text, counting and fetching list rows, and locating a shown fragment. The copies drift apart in signature and wording. The tests should share one copy of each so that fixes and uses stay consistent.

ShopsTest has a private `row(ListView, int)` that asks the adapter for the view at the header offset plus position. It also has a private `fragment(Activity, Class<? extends Fragment>)` that walks the support fragment manager and returns a plain Fragment, throwing "not shown" if nothing matches. GoodsTest, MembersTest and MoneyTest hold near-identical copies of these and of `extras`, `find` and `rows`. GoodsTest's `fragment` takes a FragmentActivity and returns T. I'm moving one version of each into AppTestCase, which every test class extends. For `fragment` I'm keeping the generic form that accepts any Activity and casts to the requested type, so callers no longer need casts. The failure message becomes "no X".

Dropping the ShopsTest copies also leaves its FragmentActivity import unused, so that goes too. ShopsTest keeps its `row` overload for RecyclerView. Because OrdersTest has its own `row` overload for RecyclerView, a bare View argument from `findViewById` there becomes ambiguous between the ListView and RecyclerView overloads. OrdersTest therefore needs an explicit RecyclerView cast. Any other callers in ShopsTest that rely on the old `fragment` return type still need a look. The existing tests passing unchanged is the check.